In WloadMixMb, the random-write percentage (rnd_write_pcnt) is stored and exposed as an int, while the other three mix percentages are doubles. A fractional value such as 12.5 cannot be kept exactly. It should accept and return fractional values like the other three percentages do.

Today WloadMixMb keeps rndReadPcnt and seqReadPcnt as double, but rndWritePcnt is an int. Its getter and setter also take and return int, and a comment above the field states this outright. So a mix such as 12.5 percent random writes cannot be kept exactly. Depending on how the JSON mapper is configured, that probably means it either gets truncated or fails to deserialize. I want the field, getRndWritePcnt and setRndWritePcnt all to use double, matching the sibling percentage fields, and I'll drop the comment that describes the int oddity. I'm not adding a separate fractional field or converting at the boundary, because a uniform type is simpler and the JSON name stays "rnd_write_pcnt".

The getter and setter signatures change from int to double, so callers still need a look. Passing an int into the setter still compiles through widening. Any code that assigns the getter's result to an int will stop compiling. Serialization will now write values like 10.0 where 10 was written before, and consumers should probably be checked for that. A test should round-trip a fractional rnd_write_pcnt such as 12.5 through JSON and confirm the exact value survives. It should also confirm that an integer value in the input still reads correctly.